Opening a category search does not always start at the top of that category. The first request reuses whatever paging cursor was last saved, which may come from an earlier visit or from a different category, so users see a partial or wrong list. The first page should always start from the beginning of the selected category. Separately, when the server replies with an empty body, the screen gives no feedback, and while loading more the spinner stays on. Users should see an error message, and the spinner should go away.

In Activity_Search_Category the first request sets the message's start cursor from PreferenceManager.Getlast_id(). That value is written by Setlast_id after every successful page, and it is stored globally rather than per tid. So it carries over from earlier visits and from other categories. The simplest fix is to send an empty start value on the first page and keep saving the returned cursor into last_no and the preference, which is what loadMoreData needs. I could instead key the preference by category or clear it when the activity opens. But the first page never needs a stored cursor, so ignoring it there is more direct. I probably need to confirm that the server treats an empty string as "from the start". I also want to check whether anything else reads Getlast_id and relies on it surviving between visits.

The null-body handling is a separate gap. In the load-more callback, progressBar is hidden only inside the non-null branch, so a non-2xx reply leaves the animation running and shows nothing. I'll hide the spinner before the null check and add an else branch with a "Something went to wrong!!" toast. I'll add the same else toast to the first-page callback. The same pattern exists in Fragment_Popular, Fragment_My_Post, Activity_friend_profile and StatisticFragmentSearch, so those get the same treatment and updated comments. The bottom sheet also needs a getActivity() null guard, because it can be detached before the reply arrives.

A test should pin down three things. First, the first request after visiting another category carries an empty start. Second, loadMoreData still continues from the saved cursor. Third, a null body in load-more hides the spinner and shows the toast.